When loading the auto-reply setting in the chat settings screen fails with a server error, the user should see the server's own error message as a toast. Today this path has no test, so the behaviour could silently regress.

The chat settings screen fetches the auto-reply setting through ApiUrls.AUTO_REPLY_GET when it opens. When the server answers with a non-zero code and a message, the user should see that exact message, not a generic string or nothing at all. The other tests in ChatSettingActTest stub the API with canned JSON and drive the activity with Robolectric, so I follow that pattern. I stub the endpoint to return code 5 with the message "服务繁忙", build and set up the activity, then assert that the latest toast text is that message.

The request probably completes on a background thread, so a single idle of the main looper is not enough. I poll instead, sleeping 20 ms and idling the main looper, for up to 250 rounds. I stop early once the toast matches, and I make the final assertion outside the loop so a timeout fails with a clear message. No production code needs to change for this.